On MSSQL, moving a table aside before recreating it leaves its primary key constraint with the old name (tableName_PK). The recreated table then cannot take that constraint name. The rename should also give the constraint a name matching the renamed table, so the table can be recreated.

In MoveRecreateTableHandler, the backup name is built as tableName plus "_" plus the current time in milliseconds. The rename query then depends on dbServerName. For mssql it is a single "EXEC SP_RENAME tableName, newTableName". SP_RENAME renames only the table object. Its primary key constraint keeps its name, which the handler evidently assumes is tableName + "_PK". MSSQL constraint names must be unique within a schema, so creating the new table with the same PK name will probably fail. I'll put a second SP_RENAME in front of the table rename, in the same query string with a semicolon between them, that changes the constraint to newTableName + "_PK". That keeps the naming consistent and avoids adding a separate execution path. The mysql and postgres branches are untouched.

There are edge cases. If a table has no constraint named exactly tableName_PK, the first SP_RENAME errors, so I should check how tables are created elsewhere. The constraint name is quoted but the table name is not. A test should confirm that after the move on MSSQL the backup table holds newTableName_PK and the table recreates cleanly.